Group categories ignore the language that callers ask for. `getGroupCategoryList(languageId)` accepts a language, but refreshes always fetch and store the default language. The list it returns mixes rows from every language in the database. Rows in any non-default language are treated as permanently stale, so every database emission, including the re-emission after our own save, sets off another refresh. The result is wasted network calls and wrong categories for non-default languages. Callers should get only categories in the requested language, refreshed for that language, with one staleness check per collection rather than one per emission.

Today `getGroupCategoryList` ignores its `languageId` apart from the signature. The database flow calls `invalidateCategoriesInDatabase()` in `onEach`, so the staleness check runs on every emission, and the comment on it says so. That function hardcodes `LanguageRegistry.getDefaultLanguage().id`. It marks any row whose `languageId` differs from the default as stale, requests the default language, and persists under it. Neither the database entities nor `categoriesFlow` are filtered by language before mapping to `GroupCategoryRow`. So a non-default caller sees a mix of languages. A save probably re-emits, which starts another check, and because non-default rows always count as stale, that check probably leads to another request.

I want the refresh tied to the requested language and run once per collection. Switching `onEach` to `onStart` gives one check when collection begins. After that, saves just flow through `distinctUntilChanged` and the mapping. I'll pull the body into a private `refreshCategories(languageId)` that filters the snapshot from `observeCategories().first()` to that language. Staleness then comes only from `validUntil` being before now, with null never expiring. The request and `persistCategories` will use the passed language. I'm keeping `invalidateCategoriesInDatabase()` public as a thin wrapper that refreshes the default language, so existing callers behave as before apart from the dropped "other language is stale" rule. I could instead have kept `onEach` and guarded it with a flag, but `onStart` says what's meant and stays scoped to each collector.

Both combined sources need filtering. If the database entities are filtered but `categoriesFlow` isn't, live posts in another language would win the `isNotEmpty()` branch and leak through. So I'll map `categoriesFlow` to only the matching `languageId` as well. A side effect is that an empty filtered live list now falls back to the database rows for the language. The early-return branch in the middle of the refresh, which exits without a request, still needs a look to confirm it reads correctly once the snapshot is already filtered by language.

Tests should cover several cases. Collecting the flow triggers exactly one request, with the requested language id. A save that re-emits does not trigger a second request. Rows in other languages, from either the database or `categoriesFlow`, never appear in the output. Fresh non-default rows no longer count as stale. A failed request leaves the existing rows being served.